The poll vote screen keeps the current poll's answers in a field named `JSON`. The name looks like a type or a constant and says nothing about what the field holds, and the class doc and comments repeat it. The fragment also declares its loop counter once and reuses it across two separate loops. Other poll classes have the same naming problems. This should be cleaned up so a reader can tell what each piece of state means without tracing it. The behaviour must stay exactly the same: the same answers are shown, and the same vote is sent and stored.

In `PollVoteFragment` the field `JSON` holds the answers array of the poll whose id matches `pollid`. It is set only when a match is found, so an earlier value survives a miss. The vote callback reads it with `getJSONObject(positie - 1)` because list row 0 is a header. The class doc and two comments describe this in terms of "JSON". The parse routine also declares `int i = 0` and then reuses that `i` in the loop over posts and again in the loop over answers. Nothing depends on the value carrying over, but the shared counter makes the two loops look coupled.

I'm renaming the field to `answersJson`. That says what it holds and follows ordinary field casing. I'm keeping it a `JSONArray` rather than changing its type or caching parsed objects, because the goal is readability with identical behaviour. I'll update every comment that mentions the old name so the doc and the off-by-one explanation stay accurate. Each loop gets its own `int i`, scoped to that loop. The `u` loop stays as it is. The conditional assignment that keeps the previous value when no poll matches stays unchanged, and so does the `positie - 1` indexing.

The same pass covers siblings that likely share the pattern. `PollSurveyFragment` has its own `JSON` field, which I'll name `pollsJson`. Its fragment-transaction locals are named after a Google Maps fragment they don't use, and its `checkheeftgestemd` has a temporary it only returns. The `invertedAlgestemdIcon` local in `CustomlistAnswers` reads better as `votedOnAnswer`. No test should change. The useful checks are that the correct answer id is still stored after an "ok" vote, and that an unmatched poll id still shows only the header row.